When a refund by payment reference fails at the payment-lookup step, the caller always gets a "not authenticated" failure, whatever actually went wrong. Network errors, missing payments and other lookup failures get mislabelled. Callers need the real cause so they can react and report correctly.

In QrcRefundManagerImpl, refunding by payment reference first retrieves the payment and then calls refundPaymentInternal with the retrieved payment's uuid. The failure lambda of that retrieval ignores its argument and always invokes onFailure with RefundFailureReason.NotAuthenticated(). Any retrieval problem therefore reaches the caller as an authentication failure. That is misleading and probably sends users through a needless re-login.

I want to translate the retrieval failure into the matching refund failure reason. The network package already has a toRefundFailureReason mapping that the refund path probably uses, so I import it and apply it to the lambda's argument. I do not add a separate when-block here, which would duplicate that mapping and drift from it. I still need to check that the mapping is defined for the retrieval failure type and covers every case. A test should make retrieval fail with a non-authentication error and assert that onFailure receives the mapped reason, not NotAuthenticated. A real authentication failure should still come through as NotAuthenticated if the mapping does that.